The string resource ID class does not compile. Several of its constants, including confirm, delete, device_info, device_is_updating, device_no_access, do_alarm_tips, done, error_2002 and error_2002_short, are declared final but never given a value. Anything that refers to these strings cannot build. Each of these constants needs the correct resource ID so that lookups return the intended text at runtime. Each ID must also stay distinct from every other string ID, because code compares these IDs only for equality.

Right now nine constants in R$string are declared as blank `public static final int` fields. They have no initializer and no static block assigns them, so javac rejects the class with an uninitialized-final error. Every other field in the class carries an explicit hex literal in the 0x7f13xxxx range. The nine blank ones are the only outliers in the regions I'm touching, and they are the whole problem.

The tempting quick fix is to give them any value, such as 0 or a fresh number past the end of the range, or to assign them in a static initializer. That would compile, but the values would then fail to match the resource table the runtime uses. Getting a string through one of these constants would either fail or return the wrong text. The literals need to be the IDs these names actually hold. The fields sit in ascending order, and most neighbours differ by one, so most values are clear from context. confirm falls between 0x7f130360 and 0x7f130362, so it takes 0x7f130361. By the same pattern device_info is 0x7f130401, device_is_updating 0x7f130406, device_no_access 0x7f130416, do_alarm_tips 0x7f130447, done 0x7f13044d, and error_2002 and error_2002_short are 0x7f130487 and 0x7f130488. Keeping them as plain compile-time constants also means switch statements and inlined references keep working.

delete is the case I have to be careful with. The field before it is 0x7f1303d6, and the comment right after it says entry 0x7f1303d9 follows without a dense run. I'm using 0x7f1303d8 for delete, but I still need to confirm that against the resource table and not just guess from the gap. The error_2002 pair is the other trap. The nearby comment warns that the digits in error_3011, error_3012 and error_3013 are part of the names, not the IDs, so I take their values from their position and not from the number in the name. Equality is the only comparison that means anything for these IDs, so the key invariant is that no new value collides with an existing one. Nothing outside this class should need to change, because callers already refer to these names.

A test should reflect over R$string and check three things: every field has a value, no two fields share an ID, and each of the nine repaired constants resolves through the resource system to the entry name it is declared under. It should also check that the text returned for confirm, delete and done is what the screens that use them expect.